When the framework calls an HTTP service, the per-service timeout is worked out as a query option but never reaches the request URL. Outgoing calls therefore ignore the configured timeout. The endpoint should carry the httpClient.soTimeout option, and a test should prove it.

The code that builds the endpoint multiplies httpDtls.getTimeOut() by 1000 and builds appendOption as "?httpClient.soTimeout=" plus that value. It logs the option but never appends it to endpoint, so the URL that goes out has no query string. The fix is to append appendOption to endpoint right after it is built, before the "after adding params" log line. That way the log finally matches what is sent. I leave the option's shape as it is rather than send the timeout another way, because the string already exists and its log message describes exactly this use.

The test's echo server already returns usrtk and the parsed body. I have it also echo getRequestURI().getQuery(). The test then asserts the query equals "httpClient.soTimeout=5000", which probably matches a configured timeout of 5 seconds. The exact match also catches any stray or duplicated parameters.